The province and city pickers on the branch search home screen no longer compile. `CarCardsListFragment.onListEventListener` is no longer generic, but this screen still passes it a `SearchItem` type argument. The screen should build and behave as before against the listener's current shape.

In `SearchBranchHomeFragment`, both the province dialog and the city dialog create a `CarCardsListFragment`, show it through `getFragmentManager()`, and attach an anonymous `CarCardsListFragment.onListEventListener<SearchItem>` that overrides `onUserValueValid(String title)` and probably other callbacks. The listener interface has probably lost its type parameter in another file. If so, the parameterized form `onListEventListener<SearchItem>` is now a compile error at both call sites. The fix is to declare the anonymous classes against the raw `onListEventListener`.

I need to check each overridden callback that used to take the generic type. Those signatures probably have to match the interface's new concrete parameter type, so I should look at the interface before finishing. Leaving `onUserValueValid(String)` as it is looks fine. If the body of either listener casts or reads `SearchItem` fields, that code may now need an explicit cast or may still work directly. A compile check plus picking a province and then a city confirms the wiring still works.